On both home screens, the device/index screen and the ERP screen, pulling the list down to refresh never finishes. The loading header keeps spinning, and the user/device counts and rows never update, even after new records or members exist on the server. A pull-to-refresh should reload the data, show the new counts, and return the header to its idle state.

In both `B0_IndexActivity.onRefresh` and `ERP_B0_IndexActivity.onRefresh`, the activity calls `dataModel.removeResponseListener(this)` and then fires the new requests, through `requestHomeData`/`requestEquipments` or `reset`/`load`. Nothing adds the listener back in that path. The responses arrive, but the activity is no longer subscribed, so the counts never refresh and the list's refresh state is probably never stopped. The listener is added once, after the initial requests start, and per the comment it is also removed in onDestroy. The fix is to stop removing it in onRefresh and to correct that comment. Removing it and then adding it back on every pull would gain nothing and would risk registering it twice.

The ERP test currently calls `home.onRefresh(0)` directly and waits on `dataModel.groups`. That hides the bug, because it checks the model instead of the screen. I'll add a `Circles.pull` helper that drags the list down with real touch events and returns the header. The tests then wait for the count text to reach its new value and assert that the header text starts with "下拉刷新" again. The device-home test covers a member joining; the ERP test covers two new records.